On the car record page, the pull-to-refresh list calls its widget through short, unclear method names: `d()`, `a(...)` and `a()`. These do not read as the widget's public operations, so the page is hard to follow and probably does not build against the list widget. The page should call the widget's own named operations. It should end the refresh or load-more indicator on success and on failure, add the divider between rows, and lay rows out as a vertical list.

Today each of the four network callbacks in `CarRecordPage` posts a Runnable to `AppContext.getMainHandler()` that calls `recyclerView.d()`. These are refresh success, refresh failure, load-more success and load-more failure. From where it sits, `d()` has to mean "loading finished". In setup, `a(DividerDecoration.create(...))` and a bare `a()` probably add the row divider and pick a linear layout. I will call `setPullLoadMoreCompleted()`, `addItemDecoration(...)` and `setLinearLayout()` on `PullLoadMoreRecyclerView` instead. The page then says what it does and compiles against the widget's real API. I am not swapping in a `LinearLayoutManager` set on the inner list myself. The widget's own `setLinearLayout()` probably keeps its footer and load-more scroll handling consistent, and a manager set by hand could bypass that. The failure paths matter as much as success. If they skip the completion call, the spinner never stops. Every call stays posted to the main handler.

The same pattern appears elsewhere and needs the same treatment. `ViolationPage` uses the identical `d()` and `a()` calls. `NewsPage` uses unclear HTTP and JSON names that should become okhttp's `Callback`, `onFailure`, `onResponse` and `response.body().string()`, plus Gson's `fromJson`. `CarNumFragment3` should post via `getMainHandler()`. A test should check three things. A failed refresh or load-more clears the loading indicator. Load-more appends to `stopInfos` rather than replacing it, while refresh replaces it. Rows show the divider in a vertical layout.